The download callback overrides in RefreshingListener have parameter names that don't fit what the values are. Examples are `state` for a download id, `taskId` for a file path, and `interval` for a progress value. Anyone reading or extending the listener gets misled. The names should describe the real values, and behaviour should stay exactly the same.

RefreshingListener extends the FileDownloader callback class. It overrides onStart, onProgress, onWait and onStop only to forward their arguments to super. onFinish calls owner.refresh(), which rebuilds the owner's full text. The parameter names tell a different story from the values. The first int in each callback is the download id, but it is named `state`, `type` or `error`. The longs are bytes so far, total bytes and, in onProgress, speed, but they are named `size`, `total`, `id`, `offset` or `chunkSize`. The trailing int is a progress or pre-progress value, not an `interval` or `percent`. onFinish's second argument is probably the saved path, not `taskId`.

I'm renaming these to downloadId, soFarBytes, totalBytes, speed, progress, preProgress and path, matching what the callback delivers. Argument order and types stay the same, so every override still binds to the same superclass method and nothing outside the file needs to change. DownloadListener has the same issue: it calls the last int `speed`. I'm renaming it there too so the two listeners agree. Behaviour is unchanged, so existing tests just need to keep passing.